The WebDAV source service has nowhere to keep locks. LOCK and UNLOCK therefore cannot be supported, and clients that expect DAV class 2, such as desktop file managers and office suites, cannot lock a source node before editing it. The service needs its own lock state, held in memory and shared across its requests, so the dialog can grant locks, check them and release them.

SvcSrcDav currently holds the dialog constructor, fDialogClass, and hands each request to a new ISvcDialog. Nothing lives longer than one request. A lock granted by one dialog would be gone when the next request arrives. The lock table has to sit on the service object, because that object outlives the dialogs. I will add a final WebdavLocks field, created once per service, and expose it through getLocks(). The dialog can then call it to lock, refresh, unlock, and return 423 when a request lacks the token in its If header.

WebdavLocks is synchronized internally, so I am not adding synchronization on the service. Expiry is handled inside findLocks, which drops expired entries as it runs. Locks are lost on restart, and that is acceptable for in-memory locks. Tests should check that two dialogs on the same service see the same locks, and that a second service instance does not share them.